When a transaction ends with a CORBA HeuristicHazard, the bean layer currently reports it as a heuristic rollback. That is misleading, because a hazard means the outcome is unknown, and the work may be partly committed. Callers should get a heuristic-mixed failure instead, so that they do not wrongly assume the work was rolled back.

In AuroraEnterpriseBean the catch block for org.omg.CosTransactions.HeuristicMixed throws HeuristicMixedException. The catch block for HeuristicHazard throws HeuristicRollbackException, and the comment above them says so. A hazard means some participants' outcomes are unknown. Calling that a rollback claims a certainty we do not have. HeuristicMixedException is the closer match, because it already tells the caller that the outcome may be partial. I could add a separate exception type for hazards, but javax.jts has none, so mapping it to HeuristicMixedException is the honest choice.

AuroraUserTransaction has the same hazard-to-rollback mapping, so it must change in step. Otherwise the two paths would report the same event differently. After the change, HeuristicRollbackException is no longer used here, so its import goes, and the comment should say HeuristicMixedException. A test should raise HeuristicHazard and assert that HeuristicMixedException comes out, not HeuristicRollbackException. It should also confirm that HeuristicMixed still maps the same way.